The app has ended up with more than one helper class called AppUtils in different packages. That makes it unclear which one a given caller uses, and imports can easily resolve to the wrong one. Callers such as the account-binding screen, which checks whether to show the phone row, should refer to one unambiguous helper, and behaviour should stay the same.

Right now the account-binding activity imports com.ixleto.live.utils.AppUtils and calls AppUtils.shouldShowPhone() to decide whether to make binding.csPhone visible. Elsewhere there is also a util.AppUtils that exposes isMainThread, used by GlobalPopupManager. Two classes with the same simple name in different packages invite wrong imports and confuse anyone reading the code. I am renaming the live-package helper to AppUtils2 and updating every caller. In GlobalPopupManager I switch to ThreadUtils.isMainThread from the utilcode library instead of keeping the other AppUtils.

Only the name changes here. shouldShowPhone should keep its signature and logic, so the phone row is shown under the same conditions as before. Callers in other files, such as ContributorsView's openMessageActivity call, need the same rename, and I still need to search the project for any leftover imports. A quick check is that the build compiles, and that the phone row appears when phone login is allowed or a phone binding already exists, and stays hidden otherwise.